When a weapon with ability modes is held and a number key is pressed just as the next/previous ability-mode key goes down, the hotbar selection changes once the mode key is released. That digit press should be dropped, so the selected slot stays where it was.

The hotbar mixin intercepts hotbar key queries while NEXT_ABILITY_MODE or PREVIOUS_ABILITY_MODE is down, the player has no screen open, and WeaponBarBindings.resolve reports any bindings. In that case it returns false but never calls consumeClick. So the number key's click count is left pending. When the mode key is released the guard no longer applies, the next query calls mapping.consumeClick(), finds the stored click, and the slot switches late. The existing comment even says the click count is left untouched, which is exactly the cause.

The fix is to call mapping.consumeClick() inside the guarded branch and still return false. That drains one pending click per query, the same way the normal path does. I considered resetting the mapping's state entirely, but consuming matches the existing per-query contract and touches nothing else. The test presses and releases hotbar slot 1, then presses the mode key, ticks, releases it, and ticks again. It should pin that the inventory's selected index remains 0.